In the service evaluation screen's request-detail handling, the list of service items from the response sits in a local variable called `data`. The name is vague and easy to mix up with other data in the callback. Rename it so readers can tell at a glance that it holds the service items being iterated.

When the request detail comes back, the code checks `bean` for null and sets `tv_reqtime` to the request time. It then pulls the list from `bean.getTranCsItemDtlOutputBeanList()` into a local named `data` and loops over it, building each item's display text with sub-item names joined by "、". The name `data` says nothing about what the list holds. In a callback that already deals with a response bean, it is easy to misread as the whole payload. Calling it `serviceItems` matches what the getter returns and what the loop does with each `HouseServiceItemBean`.

This is only a rename of a local variable, so behaviour does not change. I rename the declaration and the for-each loop that reads it. I still need to check the rest of the method body for any other use of `data` that must follow, so it compiles. The getter may return null, and nothing guards against that in the loop; the rename leaves this as it was. No new test is needed beyond confirming the screen still fills in as before.